In the phone-label click handler, the array that holds the pieces of the device identifier string is called `arrayOfString`, a name that says nothing about what it holds. Give it a clear name so the device-tail extraction is easier to read and maintain. Behaviour must not change.

The handler takes `strIdentifySqua` from the selected device info and splits it on ";". It keeps the first pair, splits that on "=", and puts element 1 into the intent under the device-temp key suffixed with the uin. If the string is null or has no "=", the exception path sends `strDeviceTail` instead. The array's current name is a generic placeholder, and the surrounding comment has to carry all the meaning. Renaming it to `parts` fits how it is used, and the same kind of rename is being done across nearby listeners and tasks.

This is only a rename of a local variable. The split calls, the index, the extra key and the catch block stay exactly as they are. That matters because the fallback depends on the exception from a null string or a missing "=". No other code refers to the local. A test could pin down that "strShow=Foo;strColor=" still yields "Foo", and that an input with no "=" still sends `strDeviceTail`.